The detailed-address click handlers in the post-goods screens build an Intent and copy the address bundle into it. Nothing ever uses that Intent, because the bundle goes straight to Tools.startActivityForResult. The same dead setup appears in the pickup and unloading branches of several activities, and there are a few throwaway locals elsewhere, such as the wheel-id temporary in onScrollingFinished. I want this dead code cleaned out so the handlers read clearly. Behaviour must stay exactly the same.

In the et_from and et_to branches of this activity, the handler creates an Intent, fills a Bundle with the short address, the key and the region ids, then calls intent.putExtras(bundle). After that it hands the bundle, not the intent, to Tools.startActivityForResult along with DetailedAddressActivity and the request code. The Intent is never read. It probably got left behind when launching moved into the Tools helper. A reader could easily think the intent is what carries the data.

The simplest fix is to delete the Intent and its putExtras call and leave the bundle as the one carrier. I'm not changing how Tools.startActivityForResult is called, and I'm not turning the two branches into a shared helper, because that would widen a change meant to be behaviour-neutral. The bundle keys, the isNotEmpty guards and the toast fallbacks all stay exactly as they are. The same pattern sits in PostGoodsActivity and PopupHistoryToPostGoodsActivity, so I'll clear it there too, so the three screens don't drift apart.

In onScrollingFinished, the local w only feeds the switch, so I'll switch on wheel.getId() directly. In the history screen, priceBean is used once, so I'll chain orderBean.getPrice().setPriceMethod. Its comment explains that this relies on getPrice returning an object after price is nulled, so I'll update the comment's wording to match the chained call. These changes should alter nothing. A check should confirm that tapping either detailed-address field still opens DetailedAddressActivity with the same extras and request code, and that the toast still shows when no location is set.